When the daily alarm is scheduled for a time that has already passed today, it fires right away instead of waiting for the next occurrence. It should only go off at the chosen hour and minute, on today's date if still ahead, otherwise tomorrow.

Right now AlarmService cancels any earlier schedule for the same pendingIntent and then builds a Calendar from Calendar.getInstance(). It replaces HOUR_OF_DAY and MINUTE, zeroes SECOND, and keeps today's date and the current milliseconds. If the chosen hour and minute are earlier than now, that start time is already in the past. AlarmManager then probably treats it as overdue and fires at once, and only after that settles into the daily interval. The fix is to check calendar.getTimeInMillis() against System.currentTimeMillis() and, when it is not later, add one DAY_OF_MONTH. I'm using <= so that a time equal to the current instant also moves to tomorrow rather than firing immediately. Adding a day through Calendar keeps month and year rollover correct.

The interval stays 24 * 60 * 60 * 1000. The comment above the Calendar setup needs updating so it describes the next-day rollover. A test should pin down three cases: a time later today keeps today's date; a time earlier today lands on tomorrow at the same hour and minute; and a time on the last day of a month rolls into the next month.